The search response holds its institute results as a search-only institute type, separate from the institute model under the institution package. Institute results should use that shared model so screens can handle them like any other institute list, and the JSON key must stay institutesSearch.

Today SearchData declares institutesSearch as a List of InstitutesSearch, a class in the search package. Its getter and setter expose that same type. Code that already works with the InstituteSearch model in the institution package probably has to convert, or keep a duplicate. The course and people lists, by contrast, probably already use their own single model types. I will change the field, getter and setter to List<InstituteSearch> and import the class from the institution package. The field name stays as it is, and so does the comment saying the JSON key must be institutesSearch, so deserialization still maps the same key.

Anything that reads getInstitutesSearch or builds that list, such as adapters or search screens, needs a look. Those places probably still expect InstitutesSearch and must move to the new type. If nothing else uses InstitutesSearch afterwards, it can probably go. A test should parse a sample search response and check that institutesSearch fills with InstituteSearch items under that exact key.